The server-service and Ethernet-type codes are written as bare numbers (1, 2, 4, 8 for services; 0 and 1 for Ethernet types). They appear both where a server's mask is turned into a label and where callers select servers. Readers have to work out which bit means what, and the two sides can drift apart. The values should be referenced by meaning instead, with behaviour unchanged.

Right now the method in EthServer that builds the service label tests serviceMask against the literals 1, 4, 2 and 8 and appends "EVT_DIST ", "EVT ", "HIS " and "HTTP ". Elsewhere, SrvManager passes (byte) 4 to pick event servers and (byte) 2 for history servers. It also asks for Ethernets with (byte) 0 and (byte) 1, while EthInfo switches on 0 and 1 to produce "PUBLIC" and "TECHNIC". The only thing tying these together is a comment. I'll reference the named constants on the interfaces, EthServerSI.MASK_SERVER_* and EthInfoSI.ETHER_TYPE_*, from every use site. Then the label code and the selection code share one definition. The constants probably need a look or an addition on those interfaces.

The values must stay exactly 1, 2, 4, 8 and 0, 1. Otherwise server lookup silently changes. The label must also keep its test order, so mask 0x06 still yields "EVT HIS " and 0 yields "". A test should pin those two outputs, plus the PUBLIC/TECHNIC strings.